The web bridge and its host activity coordinate photo picking, camera capture and microphone permission prompts through bare numeric request codes (101, 102, 113, 114). These values are typed out separately at each call site and each result handler. If someone edits one and not the others, callbacks silently stop matching. Each code should have a single named, shared definition that both the requester and the receiver use.

Today JsInterface calls choosePic on WebViewJsBridgeCommonActivity with the literals 101 and 102 in two places. It also passes 113 to askForGamePermission for RECORD_AUDIO. The activity must recognise these same numbers in its handlers. onActivityResult matches 101 and 102 to upload the selected file. onRequestPermissionsResult matches 113 for the microphone callback and 114 for the voice-permission denial path. onPermissionRequest also asks with 113. Nothing ties the two files together except that someone typed the same digits. A typo or a collision with another code in the activity would break a callback with no compile error.

I'll give these codes names in the shared ConstantsIntent object, which both files can import. I'll name them image_picker_request_code, camera_picker_request_code, webview_game_permission_request_code and webview_voice_permission_request_code, and replace every literal with them. They need not be const val for Kotlin `when` to branch on them, since `when` branches accept any expression, but they must behave exactly like the old literals. Keeping the same numeric values is simplest and changes no behaviour. Anywhere else in the project that still uses these numbers with the same meaning probably needs a look too. A test only needs to confirm that each constant still equals its former value and that the picker and microphone flows still reach the right branches.